When a trade fails in this pay service, the JavaScript caller never hears back. The library reports an error, or the trade never starts, and the error is built and then thrown away, so the page waits forever. Refunds also return the wrong reference number or none at all. Card refunds leave it raw and scan refunds never match, and a refund can be mixed up with another trade started before its reply arrives. Settlement shows the response code where the message text belongs. Every trade should answer exactly once, with correct data.

Every failure path in this class has the same pattern. It sets the detailed text on EntryMode.ResultCode.PAY_RET_ERR_OTHER, calls callback.errorToJson, and then puts "其他异常" back. errorToJson only builds the JSON object. Its return value is dropped, and nothing calls sendCallback. So neither a library onError nor a nonzero ret from starting the trade ever reaches JS, and a caller waiting on its callback id hangs. The scanner service has the same flaw and is being fixed the same way. I'll wrap the built object in a JSONArray and pass it to callback.sendCallback, and keep the set-and-restore of the shared message around it, since other users of the constant rely on the default text.

The refund handler has two problems. First, it reads currentPayType inside the response callback, but currentPayType is shared state, and the other trade method also assigns it when it builds its request. If another trade starts before the refund reply arrives, the branch that runs depends on that later trade and not on this refund. Second, the values it checks, "74" and "", don't match what the refund actually sends. Per the comment, payType "01" sends order "03", and "02" and "03" send "76". So the reference-extraction branches never run for the orders this method sends.

My fix is to make currentPayType a final local in the refund method. It gets assigned in the same branches that pick the order number, and the anonymous callback captures it. The other method that maps payType through mapChannelCode gets its own final local too. A lock or a check of whether a trade is in flight might look like the obvious alternative, but it only adds rules about ordering. A captured local ties each reply to its own request, and nothing else needs to change. After this, the shared field may have no readers left, and I still need to check whether it can be deleted. The branches become "76" and "03". For "76", the reference still comes from extractRefNo on the extra fields. For "03", field 18 is hex text like every other field the terminal returns, so it has to go through HexCodec.hexToBytes and CHARSET, not be passed on raw. Any other order still gives refNo null.

Settlement decodes extraField[0] for both resCode and resMsg, so the message repeats the code. The message is in extraField[1], a simple index mistake.

There are edge cases. If payType is missing, the comment says the equals check throws before any request is built, and I'm not changing that. In the "03" branch, hexToBytes and the string decoding sit inside the existing try, so a bad field 18 goes down the same path as other parse failures. The shared-constant trick is still not reentrant if two error callbacks run at once, but fixing that is out of scope here.

Tests should go through the bridge and assert what JS receives. Sale and void should return the terminal's voucher number and date. A card refund and a scan refund should each return a reference ending in the trace. Settlement should return resCode "00" and resMsg "交易成功". Most importantly, a trade on a link that never answers should still produce an answer carrying the timeout error instead of leaving the callback pending.